In the gallery activity, the field that caches the theme's window color is named `columnMode`. That reads like a column or layout setting and sits right beside `columnCount` and `layoutType`. The name should say what the field holds, and it should match the sibling gallery activities so readers aren't misled.

In the setup that follows registering `wallpaperReceiver`, the activity checks whether `columnMode` is still -1. If it is, the activity fills it with `ThemeStore.getWindowColor(this)`. So the field only ever caches a window color, with -1 meaning "not loaded yet". The name `columnMode` points readers toward the grid settings next to it, which it has nothing to do with. Another gallery activity has the same kind of mislabelled field (`themeIndex`), and it is being renamed to `customWindowColor`. I'll use that name here too, so the two activities read alike.

This is a pure rename. The -1 sentinel, the lazy fill and the call stay the same. The field is package-private, so I still need to search the project for any other uses of `columnMode` before renaming. One edge case stands out: if the real window color ever happens to equal -1, the cache would keep reloading. That was true before and stays true after. There is no behaviour to test beyond checking that the code compiles and the color is still read once.